The click listener still compares field types against the old `FieldType` enum and casts to it, while form fields now report their type as the framework's `ZCFieldType`. The comparisons and the argument passed to `ChoiceFieldView.handleChoiceClick` should use `ZCFieldType`, so that dropdown and choice handling behave correctly again.

`ClickActionListener4` has two places that depend on field types. When the error layout is visible, it hides it and clears the background tint unless `zcField.type` equals `FieldType.DROPDOWN`. In case 21 it casts `fourth` to `FieldType` before passing it to `ChoiceFieldView.handleChoiceClick`. The surrounding form code, including `ChoiceFieldView`'s `showChoiceSheet` signature and the field checks in `AutomationIds`, is moving to `ZCFieldType` from the framework model package. Once that happens, comparing against the old enum never matches, and casting a `ZCFieldType` to `FieldType` fails at runtime.

I'll import `ZCFieldType` and switch both uses to it. I won't keep `FieldType` and convert between the two, because every caller is moving to one type. I still need to confirm that `handleChoiceClick`'s parameter now takes `ZCFieldType`. I should also check that whatever builds the case-21 listener passes a `ZCFieldType` as the fourth argument, since the cast would throw otherwise. A test should confirm two things. First, a dropdown field keeps its tint when its error clears, and other field types have their tint cleared. Second, clicking a choice reaches `handleChoiceClick` without a cast failure.